Throughout the app, view lookups in activities, fragments, the nav bar widget and the dialog helper are wrapped in explicit casts that newer tooling flags as redundant. These casts add noise and lint warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In AlterAccountInfoActivity.initView, each field is assigned from findViewById with a hand-written cast: layout_nav as NavBarLayout, the three EditTexts, tv_tip as TextView and btn_alter as Button. The same pattern repeats in the other activities, in the photo fragments, in NavBarLayout and in DialogUtil. Since findViewById became generic in the platform SDK, the return type is inferred from the assignment target, so these casts are redundant and the IDE warns on every one. I probably need to check that compileSdk is at least 26 before relying on that. The fix is to drop the casts and leave the calls and their targets as they are.

Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Where the target is a local variable, as in DialogUtil, the declared type drives the inference the same way. Casts on other calls stay. Tests add little. A clean compile and opening this screen is enough.